Cancelling the check-in dialog on a place's detail screen should never share anything to Facebook, even when sharing is ticked. Today the check-in test only covers the case where a post is wanted. Nothing confirms that pressing "Zrušit" keeps the user's feed untouched, and a stray post would be visible to their friends.

The existing Facebook check-in test signs in through the first dialog, ticks the box, checks in again, and then inspects the single "me/feed" request for its message and place name. It says nothing about the cancel path. If the dialog's cancel button still runs the share code, or a result handler acts on any dismissal, a post could go out that the user never confirmed. I want the test to pin that down, and the app code probably needs a look to make sure cancel returns before any publish happens.

I extend the same test instead of writing a new one, because it already has an active session with publishing granted and one recorded request. I locate to another spot (49.1941, 16.5991) and open a detail screen. I tap the check-in wrap, wait for CheckinDialogFragment, and tap "Zrušit". Then I give any background work time to run with a short sleep and a settle. The assertion is that the session still holds exactly one request. That number leaves out nothing new that a late post might add.